Several Robolectric test classes in com.cydevia.app.pho.ui.activity still carry an "S2" prefix, including S2LoginTest, S2MeScreensTest, S2RecommendTest, S2WritePoemTest and S2VipSynthesisTest. Other tests such as RankingPeriodPickerTest, PraiseNoticeTest and WalletBalanceTest are named without it. The prefix is an unclear leftover and makes the suite harder to navigate. These classes should be named plainly, and every test that uses their shared helpers should keep compiling and passing.

RankingPeriodPickerTest gets its helpers from other test classes. It statically imports waitFor from S2LoginTest, asks S2LoginTest.toastText() for the failure toast, and builds the expected ranking board from S2MeScreensTest.post against Constant.URL_HOME_POET_RANKING. Those classes are being renamed to LoginTest and MeScreensTest, so anything that refers to the old names will stop compiling. I am renaming rather than moving the helpers into a common utility class. That keeps the change mechanical: the helpers stay where they are and the callers only need new qualifiers.

I need to update the static import and the two qualified calls here. PraiseNoticeTest and WalletBalanceTest need the same update for waitFor, logIn, hasText and toastText. The moved classes RecommendTest, WritePoemTest and VipSynthesisTest also need their class declarations renamed. After that I still need to search the whole project for any remaining "S2" references, including runner or suite configuration. No behaviour changes, so the test of success is that the full suite compiles and these tests give the same results as before. In particular, the ranking picker still asserts that the champion stays the same on the 10001/no-data reply and on the error toast.